The streaming provider settings page gives the user no context. The default provider dropdown and the per-provider switches appear with no heading, no explanation of what the page is for, no note on what the default provider is used for, and nothing saying what the switches choose. On a TV, a user who reaches this page can't tell what they are configuring. The page should open with its title and a short description. A line before the dropdown should explain the default provider's purpose, and a line before the toggle rows should explain them. All of it should be readable but not focusable.

Right now `StreamingProviderSettingsScreen` puts a `LazyColumn` straight onto the page. Its first item is the default-provider dropdown, with a `focusMap` that links DOWN only when at least one toggle row exists. After that come the provider toggle rows, whose focus ids are derived from list position. No item in the column carries any text that explains it. The resource names I need are `streaming_provider_settings_title`, `streaming_provider_settings_desc`, `streaming_provider_default_desc` and `streaming_provider_toggle_desc`. I'll check that all four exist in the strings file, and add them there if they don't.

The simplest approach is to add plain `Text` items to the same `LazyColumn`: the title and description at the top, a default-provider explanation just before the dropdown item, and a toggle explanation between the dropdown and the first toggle row. I'm not wrapping the column in a header composable or a `Column` because a separate item for each piece keeps everything scrolling together on small TV viewports. It also leaves the existing items alone. None of the new items use `tvFocusable` or `ensureVisibleOnFocus`, so `TVFocusManager` never sees them. The dropdown's focus map and the position-based ids of the toggle rows stay as they are, because those ids come from `itemsIndexed` over the providers, not from the item's absolute index in the column. Colours come from `Pal` and type styles from `MaterialTheme.typography`: `headlineMedium` for the title, `titleSmall` for the description, and `titleLarge` for the two section labels, with bottom padding to space them out.

The risk is that adding items at the top pushes the dropdown down. The focus request or `ensureVisibleOnFocus` still has to bring it into view, and I'll confirm that on the device. The existing keys test opens category 1, page 5. It already checks the trial countdown, then DPAD_RIGHT into `streaming_provider_default_dropdown` and DPAD_UP to the trial buttons. It should also assert that the settings description and default description are visible, and the navigation after those checks should run unchanged, which proves the text didn't break focus.